When an image download gets a non-success HTTP response, such as a 404 or a 500, the downloader treats the error body as image data, writes it to disk and caches it. Those responses should be reported as download failures and never cached, so bad files are not kept and later loads can retry.

Today handleHttpResponse in HttpDownloader checks that the response is non-null and then goes straight to getResultAsStream. It writes that body to disk on the networking thread. It never looks at the status code, so an error page or empty body from a 4xx or 5xx response lands in the cache as if it were the image. Afterwards it probably fails to decode or shows as broken, and it stays cached. The fix is to read getStatus().getStatusCode() before touching the stream. Anything outside 200 to 299 goes through the existing failed path with an IOException naming the status, and the method returns early. Reusing failed keeps error reporting in one place and skips the file writing.

Redirects in the 3xx range count as failures under this bound. That is fine only if the HTTP backend follows redirects itself, which I should confirm. 204 counts as success and still gets written. A test should confirm that a 404 response calls the failure callback, creates no cached file, and that a 200 response still caches as before.